When a user signs in from the login popup on the profile screen, the app freezes until the server answers. The login request blocks the UI thread the whole time, so the screen does not respond, and a slow or unreachable server can leave it hung long enough to risk an "app not responding" dialog. The settings screen has the same login popup and the same problem. Login should no longer block the interface. The visible results should stay the same: on success, the saved account data, the refreshed profile fields, the device id and the popup closing; on failure, the "Falha no login!" toast with the popup left open.

Right now the login button handler in PerfilActivity calls the native executarLogin(username, password) directly inside the click listener, on the main thread. It then parses the returned string with Gson. It pulls out user_info (forced non-null) and the optional server_info, and writes every entry into sharedPreferences with the quotes stripped. After commit it calls atualizardados, dismisses the popup and writes the android_id into mTextDeviceId. Any exception, including a null or empty reply, ends in the catch, which shows the "Falha no login!" toast. The native call blocks, and that is the entire cause of the freeze: nothing else in the handler is slow.

The fix I want is the smallest one that gets the blocking call off the main thread. I plan to wrap the native call in a plain Thread and hand the result back with runOnUiThread, doing all the parsing, preference writing and view work inside that block. I'm keeping the parsing on the UI side too, rather than only the view updates. It's cheap, and keeping it there means the try/catch, the commit-then-refresh ordering and the toast all stay exactly as they are, just re-indented. Coroutines with lifecycleScope would look nicer, but I'd need to check what dependencies the project already pulls in. A bare Thread matches how little this code does and needs nothing new. SettingsActivity has an identical login flow, so I'll give it the same treatment there so both screens behave alike.

Editor.commit stays synchronous. That is fine, because it now runs inside the runOnUiThread block after the network wait is already over. The success check still decides whether the popup closes, so a failed save still leaves the user on the form.

There are some edge cases. The Toast uses `this`. Inside runOnUiThread's lambda that still resolves to the activity, since Runnable lambdas don't rebind `this`, so the context is unchanged. If the user taps the button again while a request is in flight, two threads will run and both results will apply in order. That was impossible before only because the UI was frozen. I'm not adding a guard now, though it's worth keeping in mind. If the activity is destroyed before the reply arrives, the UI block still runs against a dead activity and popup. popupWindow.dismiss on a detached window, or findViewById returning null for mTextDeviceId, could throw. The latter is covered by the existing catch, which would then show a spurious failure toast. I'm leaving that as is for this change.

The tests need adjusting, because the result is no longer available synchronously after popup.logIn. In PerfilActivityTest and SettingsActivityTest, the failed login case should wait until the latest toast reads "Falha no login!" and only then assert that the popup is still showing and the user name is unchanged. The successful case should wait until the popup is no longer showing, then check the stored password and the refreshed text views. A waitUntil helper from the test host fits here, probably polling while letting the main looper run queued work. With that in place, the old direct assertFalse and the immediate toast check go away.

What the tests should pin down is that the outcome is unchanged, only delayed. A bad password leaves the popup open, shows the toast and writes nothing to LoginPrefs. A good one stores the reply's fields, updates the profile fields and closes the popup.